Calling insertPreviewAnswerIcon more than once on the Q&A tab list adds the header items again. Users see the hot-QA, answer-info and top-pic rows repeated at the top. A second call on a list that already has these header rows should leave the list unchanged.

Every insert in insertPreviewAnswerIcon goes to index 0. After a first call on a non-empty list, the head reads TopPicItemBo, then AnswerInfoBo, then HotQAItemBo. Each guard checks only index 0. On a second call the first guard sees TopPicItemBo, which is not a HotQAItemBo, so it inserts another HotQAItemBo. The later checks, which probably test for AnswerInfoBo and TopPicItemBo at index 0, then find a freshly inserted item and add their rows again. The result is a second copy of the whole header block.

A TopPicItemBo at index 0 is the mark of a finished run, so I return early when the head is already a TopPicItemBo. That is simpler than making each guard scan deeper into the list. The empty-list case stays as it is. A list that starts with a TopPicItemBo for some other reason is also skipped, and I accept that. I update the Javadoc to state both cases. A test should call the method twice on a non-empty list and assert that the three header items appear exactly once, in that order. It should also check that an empty list stays empty.